Across the activities, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly with no needless casts, and behaviour should stay exactly the same.

In RateActivity, the custom toast layout is inflated once. Then the animation image, heading and sub-heading views are fetched with layout.findViewById, and each result is cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing and only draw lint complaints. I drop the casts and keep the declared types of image, headingText and subHeadingText as they are. Inference then gives the same types. The setTypeface and setBackgroundResource calls stay untouched.

The other activities have the same pattern: Toast_diaplay_Activity, Splash and HomeActivity. They get the same cleanup so the codebase reads consistently. I leave the getBackground() casts to AnimationDrawable in place, because getBackground is not generic and needs them. This depends on a compile SDK recent enough to have the generic signature, which I should confirm. No behaviour changes, so the existing build and a quick manual run of the toast are enough to check it.